BusinessAdapter no longer compiles against the shared recycler adapter base class. The base class now exposes its inflater and host under different field names, so the references to `inflater` and `context` no longer resolve. The adapter should build again and keep showing the same open-status text and colours for each business row.

BusinessAdapter extends BaseRecyclerAdapter. It inflates item_business through the inherited `inflater` field and reads colour resources through the inherited `context` field. The base class is being reshaped: sibling adapters such as FilterAdapter and ImageChooseAdapter are switching to `layoutInflater`, `items`, `removeItem` and `notifyDataSetChanged`. So the names BusinessAdapter uses probably no longer exist. The fix is to point createDataHolder at `layoutInflater` and take resources from the inherited `activity`. An Activity is a Context, so `getResources().getColor` works the same. I could add a local context field, but that would duplicate state the base already holds.

Behaviour must not change. Types 0, 1 and 2 still set "未开通", "已开通" and "未达开通资格" with the same three colour resources. Any other type still leaves mTvOpen untouched, which I am not addressing here. I still need to check that `activity` is always set when rows bind. A test should bind each type and check the text and colour.